The grid send-queue code and the client service code still use the `KeyValuePair` type from the dts common domain package. That copy is meant to give way to the shared `KeyValuePair` in tmq's common domain package. These callers should switch to the tmq type so that a single definition is used everywhere and nothing breaks when the old one is dropped.

Right now this send-side class in `com.alibaba.dts.client.executor.grid.queue.send` imports `KeyValuePair` from `com.alibaba.dts.common.domain`. The client service class in `com.alibaba.dts.client.service`, which does HTTP calls with Unirest and Gson, does the same. The goal is one pair type, the one in `com.alibaba.tmq.common.domain`. The smallest fix is to swap the import and leave the code that uses it unchanged, rather than adding an adapter or converting between the two types. That only works if the tmq class offers the same constructor and accessors these files call. I still need to check that, since I am inferring it from the name.

Other callers of the dts `KeyValuePair` probably exist and have to move at the same point. Otherwise the two types could meet in one signature and fail to compile. In the service class, Gson deserializes through a `TypeToken`, so the tmq class's field names must match the JSON it reads. That is the key thing a test should pin down: a round trip of a list of pairs through that Gson parsing, plus compiling the grid queue path.